The video-page screens each hard-code two kinds of magic values. The course cid "67" decides whether requests go to the Master or the TeachTrain endpoints, and bare integer request codes such as 2609, 2611 and 2612–2616 tie each getData call to its case in handleMsg. These literals are repeated in every screen and nothing says what they mean. If one copy gets mistyped or drifts, the screen silently calls the wrong endpoint or drops a response. Every screen should use one shared, named definition for the cid and for each request code, and the requests and responses should behave exactly as they do now.

Right now the live course list fragment compares the result of VideoPageActivity.getSingle_buy_cid() with the string "67". It then calls getData with the literal 2609 against either the Master or the TeachTrain course_list URL. handleMsg matches `case 2609` to parse the reply. The exercises fragment, the comment list activity and the exercise activity do the same thing with their own copies of "67" and of 2611 through 2616. Each request code only works because the sending call and the receiving case happen to hold the same number. Nothing ties them together, and the meaning of "67" lives only in comments.

I'll give the cid a named constant, CommonCid.KanDaCa, and give the request codes named constants in TagConfig, such as TAG_VIDEO_LIST for the course list. I'll replace the literals at every getData call and in every matching case label. The tag constants have to be compile-time int constants so that they still work as switch labels. A shared constant is better than a per-class field, because the cid also crosses screens through the "cid" intent extra, and sender and receiver must agree on it. KanDaCa must keep the value "67", and each tag must keep its old number, so both the endpoint choice and the message routing stay the same. The call keeps the form constant.equals(...), so a null cid still falls through to TeachTrain.

The same edit goes through the other screens that do this split. Some comments there still mention "67" and 2612/2616 by value and will read oddly, but they stay accurate. A test should check that the constants equal the old literals. It should also check that a "67" cid still hits the Master URL and that every other value, or null, hits TeachTrain.